The fragment header reports a wrong Pu2 test mode. It only gives 1 or 0 depending on whether the device is a "Pul" type, so other device types collapse to 0. Exercise fragments should report no test mode at all. Also, a new header drag can inherit a stale pass-through state from the previous drag.

Right now _Pu2TestMode comes from AIdex.IsPuxTypePul(BlueInfo.IddIndex(IDD)), which reduces the device to a yes/no flag. Whatever reads the header state after this can't tell the Pux types apart, and it gets 0 or 1 even for exercise fragments, where a test mode means nothing. I'll use PuxType directly. It becomes -1 when PuxType is negative (no type known) or when the fragment is an AFragPu1Exer, AFragPu2Exe1 or AFragPu2Exe2. This matches how _EmgTestMode already uses -1 for "not applicable". I'd rather not extend IsPuxTypePul into more helpers, because the raw type carries everything. I still need to check every reader of _Pu2TestMode, since it may only expect 0 or 1 today.

In the touch handler, mDragOn gets set and mDragHorz is picked once movement reaches DetectW, but mDragPass is never cleared there. It probably means the drag was handed on elsewhere. If so, its value from an earlier gesture can carry into the new one. I'll reset it to false when a drag starts. A test should check -1 for exercise fragments and for a negative PuxType, the raw type otherwise, and that a fresh drag starts with mDragPass false.